Across the game code, strings are assembled with long explicit StringBuffer chains: new StringBuffer().append(...).append(...).toString(). Many of these exist only to turn a value that is already a String into a String via an append to "". The chains are hard to read and hide what is actually displayed or logged. I want every such site rewritten as plain, idiomatic string construction, with identical output: the same squad file paths, labels, on-screen numbers and log messages. The aim is readability and easier maintenance. Gameplay and rendering must not change.

Right now every piece of text in CricketGame that mixes literals and values goes through an explicit StringBuffer chain. The squad path for currentSquad is one: a slash, then GameUtil.getString(71 + opponentTeam) or GameUtil.getString(71 + CricketGame.selectedTeam), then ".bin". The squad table's skill totals are built the same way. So are the team name labels, the overs option text and the "Has Elected To Bat First" and "Has Elected To Bowl First" messages. Several calls append a String to "" and then call toString, which does nothing but copy it. The same pattern turns up in other files too: the batsman and bowler info panel, the stats screen lines in GameCanvas, and the log messages in SpriteSheet and RecordManager.

I plan to switch these to the + operator. It builds the same characters and reads as what it is. Where the value is already a String, like game.teamName, game.opponentTeamName, bowlingStyle or attribute, I pass it directly and drop the concatenation entirely. One visible effect: if teamName were null, the old append to "" would have drawn the text "null", while passing it directly hands null to drawString. I should check that these names are always assigned before the screens that show them are painted. They probably are, since they are set during setup. If not, the old code would have shown "null" on screen anyway, which is no better.

The main pitfall is arithmetic inside concatenation. Where the old code appended battingSkill + bowlingSkill as one int, I must write "" + (a + b) with parentheses. Without them Java concatenates left to right and shows the two numbers side by side instead of their sum. The same applies to fieldingSkill + keepingSkill and to the "Attribute: " strings in the info panel. The GameUtil.getString(71 + team) argument is safe because the addition happens inside the method call, before any string joining. UiConstants.oversOptions[teamIndex] may not be a String, so I keep the "" prefix there to be safe rather than assume its type. The same goes for the stats values and exception objects in log lines: + calls String.valueOf, just as append did.

Why not a helper method, or StringBuffer kept but reformatted? A helper would just be another name for something the language already does. On this kind of platform the compiler turns + into a StringBuffer or StringBuilder chain anyway, so runtime behaviour and allocation stay about the same. The rewrite changes how the code reads, not what it does. I also leave drawString's coordinates and anchor values alone.

Other files need the same treatment, so the style stays consistent. That covers the player info panel that picks bowlingStyle from the role flags, the GameCanvas constructor's font load message and the stats lines, and the error prints in SpriteSheet and RecordManager. In each I keep the literal text exactly, spacing included. One example is the SpriteSheet message where "in module no:" follows the exception with no space. Changing that would be a separate decision.

To test this, I'd check that squad loading still opens the right file for both teams. I'd also check that the squad rows show summed skill totals, not two numbers run together. Rendered strings for team names, overs options and the toss messages should match what they showed before. A quick look over the stats screen lines and the attribute text in the match info panel would show whether any parentheses were missed.